The analytics code uses placeholder names like `param2` for its parameter maps, and similar generic `param1` names appear elsewhere. These names say nothing about what they hold, which makes the tracking calls harder to read and review. Give them descriptive names without changing any behavior or any data sent.

In the gift-click handler of `LivingShowInfoFragment`, a first map of params goes to `trackEvent("room_gift_click", params)`. A second map named `param2` is then built with "type" (logined or nologin), "screen" set to "non_full" and "way" set to "game", and is sent as "live_gift_click". The name `param2` only says it is the second map, not which event it feeds. Renaming it to `liveGiftClickParams` ties it to its event name. The keys, values, event string and call order must stay exactly as they are, because any drift would quietly change the analytics data.

The same cleanup belongs in `LotteryDialogFragment.newInstance`. There `param1` becomes `from`, matching the bundle key it is stored under. That is a parameter rename only, so its callers are unaffected. I keep this to a rename and skip pulling out shared constants or helpers. Behavior does not change, so the existing tracking or argument checks, if any exist, should still pass untouched.